ClickForwarder stores its click callback as the custom Action type, but the screens that build it are moving to Kotlin's standard zero-argument function type. ClickForwarder should accept and store a plain Kotlin Function0, so those callers can pass their lambdas directly without wrapping or casting.

ClickForwarder holds an int kind and an onClick field typed as Action, set in the constructor. onEvent reads both back into locals, switches on kind, and in case 0 null-checks the ClickEvent before acting. Elsewhere in the codebase, callbacks are being retyped to kotlin.jvm.functions.Function0 and Function1. An Action-typed field leaves this class out of step, and callers would probably need a cast or adapter at each construction site. I'll change the field, the constructor parameter and the local in onEvent to kotlin.jvm.functions.Function0, using the fully qualified name.

I considered keeping Action and adapting at the call sites, but that spreads conversions around and only papers over the mismatch. Keeping the type consistent is cleaner. The switch logic itself doesn't change. Every place that constructs ClickForwarder or reads onClick as an Action still needs a check, and so does the code that invokes the callback inside the switch. A test should check that for each kind, onEvent calls the stored Function0, and that case 0 still rejects a null event.